The linked list used for layout items is wired backwards. Calling setNext on a LayoutItem sets its previous link, and setPrevious sets its next link. NodeList.add links nodes the reverse way to make up for this, and clear() leaves nodes still linked to each other. As a result, walking the list or re-adding nodes after a clear gives wrong results. Each setter should set its own link, and clearing should fully unlink every node.

Today LayoutItem.setPrevious writes the next field and setNext writes prev. NodeList.add makes up for this by calling node.setNext(tail) and tail.setPrevious(node), so the two bugs cancel out within add. Any other caller that uses the setters as named gets the links crossed. clear() has its own bug. It calls setNext(null), which on a LayoutItem actually clears prev, and then reads getNext() to advance. It never clears the other link, so nodes keep references to their old neighbours.

I'll make each setter assign its own field. Then add can use the setters as named: the new node's previous points to the tail, the tail's next points to the node, and the new node's next is null. In clear I'll save the next node before unlinking, then null both links. In the tests, I'll check the setters on the test nodes and on real rows, and check that getNext() is null for a and b after clear.